In the uninstall-package detail screen, the local variable for the app icon's upward slide animation has the unclear name `mytransla`. It should be renamed so it describes what the animation does, which makes the tick-driven icon animation easier to read and maintain. Behaviour must not change.

During each tick, while apps remain to be shown, the code builds a TranslateAnimation that moves iv_app_icon from 0 to -AppUtils2.dpToPx(200) on the Y axis over 500 ms and starts it. The comment next to it explains the duration matches the tick interval. The only problem is the name `mytransla`, which hides that this is an upward slide. I'll rename it to `slideUp` and keep the constructor arguments, the duration and the startAnimation call exactly as they are.

The variable is local to this branch, so nothing outside it refers to the name. That makes a rename enough, and a broader refactor isn't needed. The else branch, which hides fl_uninstall_page once curAppNum reaches totalAppNum, stays untouched. There is no behaviour to test. It's enough to build the project and check the icon still slides up once per tick.